The sign-contract activity test only proves that Confirm enables and disables as the agreement box is toggled. It never checks what happens when a user taps Confirm before agreeing. It also "clicks" Confirm with a programmatic call that fires even on a disabled button, so it does not act like a real finger. I want the test to show that a tap on the unticked form signs nothing and leaves the form open. The happy path should be driven by a real tap too.

Right now the test toggles `agreementCheckbox` and asserts `confirmBtn.isEnabled` follows it. Then it calls `confirm.performClick()`, waits via `StandInBackend.idleUntil` for the activity to finish, and checks the result code, the signed pact statuses and the last onboarding page. `performClick()` calls the click listener directly and ignores the enabled flag. So it cannot stand in for a user tapping a disabled button, and the test never says anything about the initial unticked state.

I'll add a small private helper that sends an ACTION_DOWN and an ACTION_UP `MotionEvent` at the same timestamp to the view through `dispatchTouchEvent`, then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That matters because a real tap delivers the click through a posted runnable, not synchronously. Because the events go through the view's touch handling, a disabled button should swallow them without clicking, which is the behaviour a user gets. I'll use the helper for the final Confirm as well, so both paths go through the same route.

At the start the test should pin down that the checkbox is unchecked and Confirm is disabled. After a tap on Confirm, `formViewGroup` must still be shown and the activity must not be finishing. If the layout ever ships with the box pre-ticked, or Confirm reacts while disabled, this fails. The touch coordinates are 1f, 1f, which probably fall inside the button's bounds once laid out. That is worth keeping in mind if the ticked-path tap ever stops firing. The existing untick and re-tick checks and the post-sign assertions stay as they are.